The poker turn classes drive their state with bare integers. They set mPhase and call setPhase with 0, 5 and 6, and they pass 0 to 3 to NormalFadeEffect to pick the win, lose, draw or opening fade. Nobody can tell what these numbers mean without tracing other code, and it is easy to pass the wrong one. The player and NPC turns should use named, self-explanatory values instead. Behaviour must not change.

Right now PlayerPokerTurn starts a turn by setting mPhase to 0. After the submit fade it calls setPhase(6) and then mManager.nextTurn(). It picks the fade with raw codes: 3 after submit, 2 for a draw when the winning turn is null, 0 when this turn wins and 1 when it loses. NPCPokerTurn uses the same literals: 0 at start, then a jump to 5, then 6 at the end. Only the comments and the branch they sit in tell you what each number means. I'd like named constants on PokerTurn for the phases that matter here, PHASE_BET for the start, PHASE_FIGHT for 5 and PHASE_END for 6, plus constants on NormalFadeEffect for the fade kinds: WIN, LOSE, DRAW and OPEN.

A Java enum would be stricter, but mPhase, setPhase and the NormalFadeEffect constructor all take ints today, and other code probably compares phases numerically. Static final ints let me rename the values without touching those signatures or any switch statements. The constants must keep exactly the current values: PHASE_BET = 0, PHASE_FIGHT = 5, PHASE_END = 6, WIN = 0, LOSE = 1, DRAW = 2 and OPEN = 3. The order of setPhase(PHASE_END) before nextTurn() in the fade callback also stays the same. Both turn classes need updating together, and I should still check for other callers that pass literal phase or fade codes. A test should assert the constant values and confirm that a win, a loss and a draw each pick the same fade as before.